The schema editor mishandles schema type and file state in several ways. On startup the default schema path uses a hard-coded backslash, so it breaks on non-Windows systems. After the startup load, the type is always forced back to CSV, which discards whatever type Default.xml declares. Opening a file that fails to read still makes that file the active one. "Save As" writes whatever the control last held and ignores the user's current edits and selected type. Loading, saving and the displayed type should stay consistent and should follow what the user actually sees.

Several related faults sit in this view. In init, the startup path is built by appending "\\Default.xml" to theCurrentBrowsePath. After that, resetTextSchemaInformation(true, ...) runs, and setSelectedDataType("0") is called with no condition, so the type read from the file is always overwritten with CSV. Inside resetTextSchemaInformation, a successful or failed openSchema both assign theSchemaControl.getTextSchemaType() straight into theSelectedDataFileType. That sets the field but skips whatever side effects setSelectedDataType has, such as the multiple-rows toggle in the record view. It also copies a possibly meaningless type when the open failed.

The fixes are small. The separator should be File.separator. In resetTextSchemaInformation I only take the type from the control when openSchema returns true. I route it through setSelectedDataType(String.valueOf(...)) so the view reacts the same way it does for a user selection. Then init can use the boolean result: it falls back to CSV only when loading Default.xml fails. On success, the loaded type stays. I still need to check that setSelectedDataType parses the string form of the int type as expected. Its existing "0" caller suggests it does.

In the open path, setCurrentActiveFile(fileName) currently runs before the load. A failed read therefore replaces the previous file name while the status bar shows an error, and a later save would write to the wrong place. I move the call inside the success branch next to setFrameTitle. On failure the old file stays current. The control itself has still been replaced by newTextSchemaControl, which is worth checking separately, but that is beyond this change. I could have restored the previous name after a failure instead. Setting it only on success is simpler and has no window where the name is wrong.

For Save As, the branch sets the file path and saves. The comment there admits that it skips pushing the type and the view data, unlike saveAction. I mirror saveAction. Before saveSchema, I call setTextSchemaType(theSelectedDataFileType), setRecords(theRecordView.getAllData()) and setSchemaStructureValues(theStructureView.getAllData()). Otherwise, edits made since the last save are silently lost under the new name. I keep the order of path first, then data, so it matches the existing call.

Tests should pin down several cases. Startup with a valid non-CSV Default.xml should keep its type. A missing or broken Default.xml should give CSV with multiple rows off. A failed open should leave the previous active file and title unchanged. Save As after edits should write those edits and the selected type. The built path should use the platform separator.